When cached requests are resent after a reconnect and one resend fails partway through, the payloads still waiting behind it do not reliably reach the server. Everything that was cached should arrive after the next reconnect, in its original order, with the failed payload first. A closed client's background sender should also stop rather than loop forever, and a swallowed connect failure should at least be reported.

Today processTheCachedRequests removes each module's Vector from moduleIdVsCachedRequests and then sends every payload in it with transaction id "0", whatever happens. When one send fails, that payload goes into a fresh Vector under the same module. The loop keeps calling send on a connection that has probably already been dropped, so the payloads behind the failure are most likely lost or scattered out of order. I'll make the loop also require connected. Whatever is left in reqData is then stored back under the module, behind whatever the failed send queued, using addAll at index 0. If nothing was queued, I store reqData alone. This keeps the original order without touching send. I'll also make the method synchronized, because a reconnect can run it while another call is still draining the same table.

The sender thread's run loop uses while(true) and its comment says it never exits. I'll make it loop while !msClient.alreadyClosed so that closing the client ends the thread. The empty catch in the connect path should print the exception to System.err. A test should watch from a second socket client of the server. It caches two broadcasts, swaps out for a stream that throws, and calls processTheCachedRequests. Then it asserts that "first" and then "second" arrive after the reconnect.